In the row-drawing code of ServerScreenView, the local holding a row's text is called `rtext0`. The name is unclear, and it clashes with the Spanish naming used in the surrounding code (`manteniendo`, `relleno`, `iconoBarra`). Please give it a clear name that matches the neighbouring code. Behaviour must not change: stat-bar rows and table rows should still be detected and drawn exactly as now.

Right now the loop reads `r.text()`, uses an empty string when it is null, and stores the result in `rtext0`. It then checks whether the first character is '\u0002' to draw a stat bar through `NavDraw.drawStatBar` with the remaining text. Otherwise it checks for '\u0006' and treats the rest as table data, where a leading 'H' marks a header. Nothing is broken. The only problem is that `rtext0` is an opaque name, with an unexplained "0" suffix and English where the code around it uses Spanish. I'll rename it to `texto`, which fits next to `iconoBarra`, `relleno` and `manteniendo`.

I'm only renaming, so every use has to change together: the null-coalescing declaration, both `isEmpty`/`charAt(0)` guards, and both `substring(1)` calls. I'll leave `tdata` alone because it is a separate variable, and renaming it would widen the change. I still need to check that nothing else in this scope, including inner blocks or lambdas further down the method, already uses `texto`, since a second declaration there would fail to compile. There is no new behaviour for a test to cover. Compiling the class and running the existing rendering checks is enough, though a quick look at a stat-bar row and a table row would confirm they still draw.